The item tests reach into Robolectric shadows on their own, each in its own way. The ultrasonic test has a private helper that feeds a value to the top screen's sensor and then runs the phone. Other tests separately plug headsets, ring calls, remove sensors and turn the phone into a watch. So the same fake-world knowledge is copied across test classes, and the tests read as Robolectric plumbing rather than as a person handling a phone. The aim is that every test drives these stimuli through the shared test phone object, so each kind of stimulus is written once.

In the ultrasonic test, a private `sense(type, value)` takes the `SensorManager` from `mPhone.top()`. It builds a `SensorEvent` with `SensorEventBuilder` for the default sensor of that type and a one-value array, sends it through `shadowOf(sensors).sendSensorEventToListeners`, and then calls `mPhone.run()`. The test uses it for proximity readings (FAR and 0.0f) and for a light reading of 500.0f. The sensor tests already call `mPhone.sense(...)`, with one or several values. So the sensing step exists twice, and the copy in this class is the odd one out.

I am moving the test to `mPhone.sense`. The other choice the code suggests is lifting the helper into `AudioItemsTestBase`, which would only put it in one more base class. `SensorTestBase` has the same problem: its `removeSensor`, `addSensor` and `later` helpers, built on `RuntimeEnvironment` and `ShadowLooper`, go to the phone too. The phone is the object every test already holds, so stimuli belong next to `press`, `tap` and `advance`. Once the helper is gone, the test no longer needs the imports of `shadowOf`, `Context`, `SensorManager` or `SensorEventBuilder`. Only `Sensor`, `KeyEvent` and `Test` stay.

One point needs care. The old helper took the sensor service from the top screen and then ran the phone. `mPhone.sense` should probably behave the same way: deliver to the listeners the current activity registered, then run what is due. If it did not run afterwards, the light reading that makes the ultrasonic item fail would not be handled before `assertFailed` checks it. I still need to check that the phone's `sense` accepts a single float value and that it looks up the default sensor the same way.

The ultrasonic test keeps its assertions unchanged. Far, near, far and two volume-down presses pass the item. Then, on the second try, a 500.0f light reading fails it with 702115103. The calibration test is untouched. Alongside this, the mic-loop and USB tests switch their `plug(...)` to `mPhone.headset` and the call-state shadowing to `mPhone.call`. The sensor tests use `mPhone.removeSensor` and `mPhone.watch()`. Those phone methods must exist before these tests compile.